The discard-confirmation dialog in the fast "create my card" screen is built through an unclearly named builder type with single-letter methods. That makes it hard to tell which call sets the title, the message or a button. It should read like the rest of the project's dialog code, with the same behaviour.

Today `confirmDiscard` creates a `k.a_2` builder and calls `a` with the exit-confirmation body, `b` with the dialog title, `a(false)`, and `d` with "continue edit" plus `ContinueEditListener`. It then passes the builder to `AppUtils.showDialogSingleButton` for the give-up button and `GiveUpListener`. The short names overload one letter for different roles: `a` takes both a string id and a boolean, so only argument types tell them apart. The handler classes and `CheckBindEmailAccountActivity` are moving to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, so this method should match. I'll use the fully qualified builder name here rather than touch imports.

The boolean call is the risky one. It is not a message, and whatever replaces it must keep its meaning, so I'll look at it closely rather than map it by letter. `AppUtils.showDialogSingleButton` must already accept the standard builder type, which is probably true because other callers pass it the same way. A test should confirm the title, message, both button labels and listeners, and that the dialog's cancel behaviour is unchanged.